After an undo, starting a new edit such as cutting text in a text box still leaves Redo enabled, so Redo can replay a step that no longer fits the document. Any pending, not-yet-flushed edit should count as a new edit that clears redo. Undo steps should stay consistent across actions, including line colour changes.

Today `LineColorAction` builds its own undo step. It takes the document's `UndoSupport`, calls `begin()` before the updater work, then `end()` and `flush()` afterwards, because the handlers record a drag. The undo controller flushes pending edits on undo but not on redo, and `canRedo()` only asks `undoManager`. So an edit still in the pending group after an undo does not stop Redo. Once redo also flushes pending edits and `canRedo()` requires `pendingGroup == null`, pending edits become the general way to close off a step. A private `begin/end/flush` in this action cuts across that and forces a flush at its own moment. I am dropping it and letting the colour change go through the shared pending handling, as other edits probably do. I still need to check that the handler-recorded changes still end up as one step without the explicit group.

The other actions that open their own groups also need a look. Tests should cover three cases. After cut, undo and a new cut, `canRedo()` is false. Undoing a shape drawn after typing in another shape removes only the new shape and keeps the typed "Q". Copying selected text still yields "Q".